Callers throughout the app use a helper class in b.b0 called t, with methods such as t.K, t.h0, t.Q, t.P and t.m. The names say nothing about what they do, so call sites are hard to read and review. The helper and its methods should have descriptive names.

In this popup fragment the dialog sizing gets the window width from t.K(getContext()) and then compares 85% of it against the 320dp dialog width. Elsewhere t.K does the same job: framing the camera scan rect, centering the viewfinder hint, sizing home banners. t.h0 opens the system share sheet with a message, t.Q and t.P format "equivalent to" and point-balance strings, and t.m wraps a context in a saved language. I'm renaming the class to ShareUtils and giving the methods names that describe them: screenWidth, shareText, formatEquivalentTo, formatPointBalance and localizedContext. savedLanguage keeps its name.

This is a pure rename. Behaviour must not change, so the width math and the 85% threshold stay as they are. Every importer of b.b0.t has to switch to the new import and the new names, including the doc comment in MgmShareItemFragment. Other callers beyond these probably exist and still need a look. A successful build does not prove the rename is complete, since a stale doc comment like the one in MgmShareItemFragment still compiles. A quick check that the popup still shrinks on narrow screens covers this file.